The hand-written deserializers for the roster mark, and similar classes, wrap every nullable string decode in an explicit `(String)` cast. The cast adds noise and is out of step with how the decoder call is typed. The goal is to drop these redundant casts without changing decoding behaviour.

In the deserialize loop of RosterMark, cases 3, 4 and 5 call `compositeDecoder.decodeNullableSerializableElement` for status, method and markedAt. Each call gets `StringSerializer.INSTANCE` and the current local as the previous value. The result is cast to `String` before assignment, and then the matching bit (8, 16, 32) is set in `seenFields`. Since the serializer argument already fixes the element type, the cast is probably redundant. My plan is to remove the cast and keep the arguments, the previous-value passing and the bit setting exactly as they are. An explicit null should still set the bit.

The same pattern appears in RosterStudent, LogEntry, WorksheetRow, FeeItem and others, so I will make the same edit in each. That includes LogEntry's `JsonElement` cast on details. If a call site does not compile without the cast, that tells me the generic typing is off there and it needs a look. A test should decode inputs with present, absent and explicit-null values for these fields and check that the results match what they were before.